The procedure that spawns the butterfly particles is cluttered with needless type casts and unused imports. Each call that sends PARTICLE_BUTTERFLY to clients casts the registry value to SimpleParticleType, even though the value already fits the call. The file also imports SimpleParticleType and SoundEvent without needing either. This adds noise, produces IDE and compiler warnings, and makes the repeated particle blocks harder to read and compare. The goal is the same cleanup across the affected procedures, with no change in behaviour: the same particles, counts, spread and speed, and compilation without those warnings.

In VucleButterflyProcedure, several branches each contain the same block. They check whether `world` is a `ServerLevel`, then call `_level.m_8767_` with `(SimpleParticleType) MiracleblockModParticleTypes.PARTICLE_BUTTERFLY.get()`, the entity's x, y and z, a count of 150, spreads of 0.35, 1 and 0.35, and a speed of 1. The meaning of the `m_`-style names is unclear from the code alone, but the pattern is plain: this is the server-side particle send. The same cast sits in every copy. The imports also list `SimpleParticleType` and `SoundEvent`. In this file, nothing but the casts uses the first, and nothing appears to use the second.

The casts are what the tooling flags. `PARTICLE_BUTTERFLY` is probably a registry object already typed to `SimpleParticleType`, so `get()` returns a value that `m_8767_` accepts directly. That makes the cast redundant and is why it draws a warning. Once the casts go, the `SimpleParticleType` import has no remaining use, and `SoundEvent` is already dead in this file. Before I rely on that, I need to open the particle-types init class and confirm the declared type of `PARTICLE_BUTTERFLY`. If it were declared as a wildcard `ParticleType<?>`, the cast would be doing real work and removing it would break compilation.

I am removing the casts outright rather than leaving them in place with a warning suppression. A suppression would hide the symptom and keep misleading readers into thinking a narrowing happens here. I am also not merging the five near-identical particle blocks into a helper, even though the repetition invites it. That refactor changes structure across many branches, mixes cleanup with reorganising, and makes the result harder to review. Dropping the cast only at each call keeps every branch's behaviour obviously identical.

The same treatment is needed elsewhere, with some differences by file:
- DeTransformationPrProcedure and TransformationPrProcedure cast `PARTICLE_LB.get()` and `PARTICLELB_2.get()` the same way, with an extra pair of parentheses.
- Those two files also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` in both the server branch (`m_5594_`) and the client branch (`m_7785_`).
- ButtStormWeatherProcedure does the same with `AKUMATIZATI`.

For the sound casts, `getValue` on the sound-event registry should already return `SoundEvent`, so those casts are also redundant. The imports in each file shrink to match. I should search the rest of the procedures for the same cast forms so the cleanup is complete rather than partial.

The edge cases are mostly about compilation. Every particle registry entry touched has to be checked for a concrete type, not just the butterfly one. I must keep the leftover imports that are still used, such as `SoundSource` and `ServerLevel`. The sound lookup can return null for an unknown id. The cast never guarded against that, so removing it changes nothing there. The lookup by id string is also untouched.

No runtime behaviour changes, so the check is mostly that the project compiles cleanly with the cast and unused-import warnings gone. A quick in-game run should confirm the result:
- Triggering each butterfly branch still shows 150 butterfly particles around the entity with the same spread and speed.
- The transformation procedures still play the `miracleblock:translb` and `miracleblock:detrans` sounds.
- Those procedures still emit both LB particle types.